The viewing area answers "which series view is current?" under two names, getActiveSeriesView and getSelectedView. Several other accessors are also named loosely. Callers can't tell whether the two names mean the same thing. I want a single, clearly named way to ask for the selected series view, used consistently everywhere.

SeriesView asks the viewing area for the current view in two places. One is the border-painting path, which compares area.getActiveSeriesView() with itself to decide whether it is active and should skip the multiple-selection border. The other is the status-bar update, which only runs for the active view. Other callers, such as the layout actions, CineSync, and the window-level preset menu, ask the same area through getSelectedView(). That name is doubly confusing because SeriesView itself also has a getSelectedView() returning an image view. So I'm settling on getSelectedSeriesView() as the one name. It makes the level of the answer explicit.

In this file it is a mechanical rename; the conditions and the flashBorder comment stay as they are. The same sweep has to reach every caller of both old names. I'll also rename related area methods, getComponent to getPanel, setSelectedIndex to selectView, and refreshDisplay to updateSelectedDisplay, so the API reads consistently. Behaviour should not change. A test should pin down that the border and status bar still follow the selected view after the rename.